The dirty-bit checks in PowerPolicy mix named mask constants with bare numbers. Some branches test descr, fanSpeed or prio through their constant, while others use literals such as 1, 2, 4, 8, 32 or 512 for the same bits. As a result, a reader has to cross-check a comment to learn which bit belongs to which property, and a single mistyped number would silently break dirty tracking. Every place that sets or tests a property's dirty bit should refer to that property's mask by name. Validation, isBound, attribute setting and DIRTY XML output must keep behaving exactly as they do now.

PowerPolicy tracks which properties have been changed in a single long, dirtyMask0. Four places depend on it. The validation routine checks only dirty properties and gathers every error before it throws. isBound reports whether a named property is dirty. The XML writer, under WriteXmlOption.DIRTY, emits only the dirty attributes. The generic attribute setter sets the matching bit whenever it assigns a known attribute. For anything else, it tests bit 8 to decide whether to add to the existing extra-properties map or start a fresh one.

The problem is inconsistency, not wrong values. isBound and the XML writer already use FLD_MASK0_DESCR, FLD_MASK0_FANSPEED and FLD_MASK0_PRIO. The validation block uses raw 32, 1, 64, 128, 256, 512, 2 and 4, and the dn, rn, status and extra-properties paths use 1, 2, 4 and 8 everywhere. The comment above the validation block exists only to decode those numbers. The same property is therefore spelled two ways in one class, and nothing ties the literal to the property it is meant to represent.

I want every dirty-bit read and write in this class to go through the named mask. The literal-to-property mapping I must keep is the one the validation block uses today: dn 1, rn 2, status 4, extras 8, descr 32, fanSpeed 64, name 128, policyOwner 256 and prio 512. One option is to leave the literals and expand the comment. I reject that because it keeps two sources of truth. Another is to define fresh local constants. I reject that too, because the class already uses the FLD_MASK0_* family. Related classes such as EquipmentQual, VnicDefBeh and EquipmentLocalDiskControllerDef are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in the same way, so reusing those names keeps the whole model family uniform. I still need to check where those four masks are declared, probably on the shared base class. I also need to confirm that their values are exactly 1, 2, 4 and 8, and that this class's own descr through prio constants match 32 through 512. Bit layouts differ per class: in VnicDefBeh, descr is 64 and not 32. That makes it risky to assume values carry over, and it is the reason names are worth having.

This should be a purely mechanical substitution, with no change to control flow. The setter's fallback branch keeps its current shape. It puts into the existing map only when the extras bit is set, and otherwise installs a new map, so the outcome when that bit is clear stays whatever it is now. childAction is still never validated. The propAcl and sacl attributes in the XML writer stay tied to WriteXmlOption.ALL. The header comment listing the bit numbers becomes partly redundant, but it is harmless, and I may trim it once the names carry the meaning.

Beyond PowerPolicy, the same conversion is spreading across the other ManagedObject subclasses. Any class I touch needs the same care to map each literal to the right property for that class, not for this one.

A test should pin down behaviour, not spelling. For each property, setting it through the attribute setter should make isBound true for that property and false for the others. A DIRTY XML write should then contain exactly that attribute. Validation should run only on dirty properties. A direct assertion that each mask constant equals the previous literal value would catch any mismatched declaration. An unknown attribute set twice should behave the same before and after the conversion.